On sent messages, the footer under the bubble is drawn in the receiver bubble colour. The footer sits on the thread background, not inside the bubble, so it is hard to read there. The colour tinting also hides the difference between read and unread. The footer on sent messages should be as readable as on received ones, and the seen icon should still show clearly whether a message was read.

Right now setFooterColor picks IntegerIds.bubbleReceiver for self-sent messages and IntegerIds.textReceiver for received ones. It applies that colour to the label and the value, and also to the icon through setColorFilter. The old comment treats the footer like the message text, as if it sat on the bubble. It actually sits below the bubble, on the thread's ground. So a sent footer in the receiver bubble colour has the wrong contrast. Also, the colour filter overrides whatever colour the seen icon has of its own, which is probably what tells read and unread apart.

The fix is to use textReceiver in every case, which makes the isSelfSent branch on colour unnecessary. I keep the parameter for now because callers pass it. I also stop tinting the icon so it keeps its own drawable colour. I still need to check where the icon's read and unread colours come from. Otherwise it may show untinted in both states. A test should confirm that label and value get textReceiver for both sent and received messages, and that the icon has no colour filter applied.